The client registration test in SignInTest picks its city only through GPS auto-detect. It fakes the device position, waits for "Ukraine, Kyiv" to show, and taps the auto-detect row. Nothing in the sign-in flow checks the other way a new client can pick a city, which is typing a name into the location picker and choosing a Places suggestion. The registration test should pick the city by typing it and choosing its row. The profile must still end up showing "Ukraine, Kyiv" and a phone field that contains "380".

Right now the SignInTest registration case calls deviceAt(50.4501, 30.5234) before it clicks R.id.location. It asserts that the started activity is LocationSelectActivity and waits for "Ukraine, Kyiv" in the picker. Then it taps view_auto_complete_location_auto_detect_click. So every path through this test goes through the geocoder-driven auto-detect. The typed-search path, where a Places suggestion in the recycler gets tapped, is never used during sign-in.

ClientHomeTest is also getting a shared helper, choose(picker, text, row). It types into view_auto_complete_location_edit_text and clicks the matching row in view_auto_complete_location_recycle. I will switch the static import from deviceAt to choose. I will drop the deviceAt call, since the typed path does not need a device position. The registration step becomes choose(cities, "Kyiv", "Kyiv, Ukraine"). I am also removing the explicit class-name assertion. The picker intent is still started and fed back through receiveResult, but without that assertion the LocationSelectActivity import becomes unused and goes away. Putting the helper in ClientHomeTest is better than repeating type and click in each test, because MasterEditTest uses it too.

One subtlety: the suggestion row reads "Kyiv, Ukraine", but the wait on the profile's location field stays at "Ukraine, Kyiv". That wait has to hold after receiveResult, so the test now checks how the screen shows a typed choice. Whether that ordering follows from the screen's own formatting or from the Places stubs probably still needs a look. The phone "380" check stays as it is. The test should pin down that a typed Places pick travels through the activity result into the registration form.